The shop detail screen shows nothing when the one-shot location fix fails, because the first detail request is only sent after a successful fix. It should still load the shop detail and comments, just without coordinates. A failed detail response currently wipes the banner and comment list, and it should leave what was shown in place. After a user logs in again elsewhere, for example after an expired token, the screen keeps using the stale login values. It should pick up the fresh login when the user comes back to it.

Today initView starts a single AMapLocationClient fix, and only the success branch of onLocationChanged leads to getDetails(). The failure branch logs the AmapError and stops there, so with location denied or unavailable the page never asks for its detail. I want the failure branch to call getDetails() too. The request probably goes out without usable coordinates, since lng and lat were never set. That seems acceptable, because a shop detail doesn't really need the user's position. I prefer this to retrying the fix, which could keep the page blank indefinitely.

In success() for request code 133, bannerList and list are cleared before dianBean.isSuccess() is checked. Any failure, such as an expired token, leaves the banner and comments empty. I'll move both clear() calls inside the success branch so a failed response leaves the previous content on screen. I'll also update the comment above the case to match.

access_id, asscess_token and deviceId are read once, probably in initView. If the user goes to log in and returns, the activity still holds the old values. Re-reading them from SharePreferenceUtil in an onResume override fixes that. The sibling screens BugCommentDetails and BuyFragment need the same override so they all behave alike. In a test, I'd check three things. A location error still triggers exactly one detail request. A failed 133 response keeps the existing banner and comment lists. Values written to the shared preferences while the activity is paused are the ones used by the next request.